The credit history screen no longer builds against the current shared utilities and RxJava API. It still refers to the old screen-size helper and to a date formatting call whose name has since changed. It also subscribes the credit history load on a scheduler accessor with an unclear name instead of the standard IO scheduler. The screen should compile again and keep its current behaviour: load history off the main thread, show the go-to-top button after scrolling past half the screen height, and show a formatted timestamp on each entry.

Right now CreditHistoryActivity loads the history from CreditRepository.getInstance().getCreditHistory(uid), subscribes on Schedulers.d(), observes on the Android main thread and passes results to onHistoryLoaded. The scroll listener collects scroll distance, and once the absolute total reaches scrollThreshold it resets it to zero. It then hides btnGotoTop when scrollOffset is at or below half of ScreenUtils.getScreenHeight, and shows it otherwise. Item binding fills timeView through DateUtils.format with the timestamp and a pattern string.

The cause is the utility rename that the other screens are going through. AiPortraitStudioActivity, HomeAllListFragment and ArtGalleryListActivity are moving their screen-size calls from ScreenUtils to DeviceUtils, and their Glide and analytics calls to readable names. This screen has to follow, or it no longer compiles. I'm swapping ScreenUtils for DeviceUtils.getScreenHeight, DateUtils.format for DateUtils.formatTimestamp, and Schedulers.d() for Schedulers.io(). The name d() says nothing about which scheduler it is, so I'm using the standard IO scheduler, which fits a repository load. I'm not adding a local wrapper to keep the old names alive, because the sibling screens call the new helpers directly and this one should match. The threshold, the half-height comparison (at or below means GONE) and the pattern argument all stay as they are.

A test should check that btnGotoTop stays GONE while scrollOffset is at or below half of DeviceUtils.getScreenHeight and turns VISIBLE above it. It should also check that the subscription runs off the main thread and delivers on it, and that timeView shows the same text as before. I still need to confirm that DeviceUtils.getScreenHeight and DateUtils.formatTimestamp return the same values the old calls did.